When `setRoundedCorners` is called without a radius, or with null, the corners come out far rounder than the default corner radius dimension intends. The default should match the dimension exactly on every screen density, as an explicit dp value does.

The parameter `cornerRadiusDP` is meant to hold a value in dp, and `setRoundedCornersForView` probably converts it to pixels itself, though I should check that. The default, and the null fallback inside the body, both use `context.resources.getDimension(R.dimen.default_corner_radius)`. That call already returns pixels for the current density. So the density is applied twice, and the default radius grows with density. Explicit dp values are fine. Only the default path is wrong.

I'll divide the dimension by `context.resources.displayMetrics.density` in both places, so the value really is dp before it goes on. I could change the callee to accept pixels instead, but that would alter the contract for every caller passing explicit dp. Both places must change together, or the omitted and null cases would disagree, which the comment says they must not. A test should check that omitting the radius, passing null, and passing the dimension's dp value explicitly all give the same radius at more than one density.